The position info of a report analysis keeps its source model but not that model's measure fields. Code that needs a measure's name or other attributes has to look them up again each time. The position should carry these fields, keyed by number and in the source model's order, as of the last refresh.

RAnalyPosInfo holds the RptAnalySourceModel passed to its constructor plus a few flags such as isFloat, and it is Serializable. Nothing on it records which measure fields the source model had when the position was last refreshed, so callers would have to reload that from the model. I'll give the position a map from measure number to a map of that field's attributes (number, name and so on). I'll use a LinkedHashMap so the source model's order survives. It is final and exposed through a single getter, with no setter. The refreshing code then clears and refills the same instance, and no holder ends up with a stale map.

Because the class is serialized, every value put into the inner maps must itself be serializable. I should keep them to plain strings and numbers. The code that refreshes from the source model probably has to clear and fill this map, and I still need to look at where that happens. A test should check three things: after a refresh, the map lists the fields by number in source order; a second refresh replaces the entries rather than appending to them; and a serialization round trip keeps the map.